The app's theme file keeps its own resources, colour values and dimensions, while the shared UI library already defines the same palette (same colours, different naming) along with dimensions, typography and resources. The two copies can drift apart, and library components won't match screens built from the app's theme. The app theme should take its palette defaults, dimensions, typography and resources from the library. Composables should also be able to read a colour straight off the local, as in `LocalColors.labelPrimary`, instead of going through `.current` every time.

Right now this theme file pulls `R` from the app module, probably for the font families it builds with `FontFamily`, `FontWeight` and `FontStyle`. Its dark and light palette builders take their defaults from lower-case colour values the app defines for itself. `defaultShapes()` builds rounded corners from a dimensions object, for example `dimensions.large` for the large shape. The library module under `no.jalderex.jalderex.uilib` now has its own `R`, `AppDimensions`, `LocalDimensions`, `localDimensions`, `AppTypography` and a full set of capitalised colour constants such as `DarkBackgroundAccent` and `LightLabelPrimary`. Keeping both copies means two sources of truth for one design.

The real problem is duplication. The app's colours are the library's colours under different capitalisation and, in a few places, a different vocabulary. So I'll switch `R` to the library's and take `AppDimensions`, `AppTypography` and the dimension locals from the library's theme package. The shape code and anything else reading dimensions then stays consistent with library components.

For the colours I could rename every default parameter in the palette builders to the library's names. That touches every builder signature and every line that uses those defaults, and the diff would mostly be noise. Instead I'll import each library constant under the lower-case name the builders already use, so the builder bodies don't move. Most aliases are plain case changes, but a few map across vocabularies. `DarkBackgroundOpposite` becomes `darkBackgroundLight`, `DarkLabelOpposite` becomes `darkLabelOnLight`, `LightBackgroundOpposite` becomes `lightBackgroundDark`, `LightLabelOpposite` becomes `lightLabelOnDark`, and `LightBackgroundMainButton` becomes `lightBackgroundButtonAccent`. I need to check these five carefully, because a wrong pairing still compiles and just shows the wrong colour. A short comment will say the defaults are the library's values under other names. The app's own copies of those values can then go.

For the shorthand, I'll add extension getters on `ProvidableCompositionLocal<AppColors>`, each marked `@Composable` and `@ReadOnlyComposable` and returning `current.<field>`. This matches how the library now exposes its colours and dimensions. The getters only read the local, so `@ReadOnlyComposable` is correct and avoids a group per call. I'm only adding the eleven entries app callers need: `labelPrimary`, `labelAccent`, `labelInformation`, `labelCritical`, `backgroundElevated`, `backgroundPrimary`, `backgroundInformation`, `backgroundSelected`, `borderElevated`, `borderPrimary` and `borderSecondary`. The library declares getters with the same names on the same receiver shape, so I still need to check which `AppColors` the receiver resolves to here. If it is the library's type, a call site that imports both sets of getters becomes ambiguous. Callers should import one set only.

Other work follows from this. Every app file that referenced `no.jalderex.jalderex.R` for theme fonts, or the app's own dimensions type, needs its imports updated, and the build will point them out. Any leftover app colour constants with the old lower-case names would clash with the aliases and have to be removed. I also need to look at whether `LocalDimensions` is still provided anywhere with an app-specific value.

A test should check that `appLightColors()` and the dark builder, called with no arguments, return exactly the library constants, with the five renamed pairs asserted one by one. Inside a provided theme, `LocalColors.labelPrimary` should equal `LocalColors.current.labelPrimary`, including after switching between light and dark. `defaultShapes()` should produce corner sizes that match the library's `AppDimensions` values.